The row model behind the mod lists carries unclear names. The holder class is DuDurModel, and its accessors read like getPinNameInRModel, getPinDescrInRModel, getPinRoundedImgInRModel and getPinStringsHeartInRModel. These names say nothing plain about what they hold, so the adapter and the fragment that fill and read the list are hard to follow and change. Each row holds a mod's name, description, image file and favourite flag, and the names should say exactly that. Behaviour must stay as it is.

Today CreateListAdapter keeps an ArrayList of DuDurModel.RModel. In onBindViewHolder it reads the name, the description, the image file name (opened from assets under DatabaseH.MODS_FOLDER_NAME), and a heart int, where 1 shows the red heart and anything else the brown one. ManyFunctionallingFragement builds these models from the cursor, and it flips the heart flag when the user taps it. The data is fine, and so is how it is used. Only the names obscure it. I am introducing ListModels with a nested RModel that has four plain fields: name, description, image and heart, each with an ordinary getter and setter.

I am keeping RModel as a nested static class. Moving it out would change more imports than needed. I am also keeping heart an int rather than turning it into a boolean. The database column COLUMN_OF_FAVORITES is written as 0 or 1, and both the adapter's check against 1 and the fragment's toggle compare against 1, so a boolean would widen the change past a rename. The adapter needs only its field type, its constructor parameter and its bind calls updated. The fragment needs its import, its list type, both cursor-filling branches and the heart toggle updated. The old DuDurModel probably has no remaining users after this and should be removed, but I still need to look for other references first. A test should bind a model with heart 1 and one with heart 0 and check which heart drawable each row gets. It should also check that name and description reach the text views unchanged.